The loading spinner hitches once per turn because each cycle stops short of a full circle before snapping back. The banner scroll measures its text at the wrong size when the system font scale is not 1, and it fails outright on a null banner text. All of these should be fixed across every screen that uses them.

Today loadinganimation rotates from 0 to 350 degrees and repeats, so every 700 ms-style cycle jumps the last 10 degrees and the spinner visibly stutters. Going to 360 makes the end frame match the start frame. The pivot at 16,16 stays as it is. In startBannerAnimation the Paint text size is 14 times density, but the banner is 14 sp. The current comment even admits this only matches at font scale 1. With larger fonts, mt is too small, and the scroll can end before the text has fully left the screen. Using scaledDensity measures like sp does. Passing a null txt to measureText probably throws, so I treat a missing banner text as width 0.

The same copied code sits in several activities: FacilitiesActivity, OrderFacilityDeliveryActivity, FacilityActivity, Welcome2Activity, RecreationActivity and OrderFacilityConfirmActivity. I fix them all the same way rather than pulling out a shared helper, which keeps the change small. Tests should check that a null txt does not crash. They should also check that mt grows with the font scale.